Property reports from the device do not update the energy-saving screen. The case that matters most is a dimming slider drag. Its command result deliberately skips the refresh, so the screen stays stale. Reports carrying code 257 should be recognised and refresh the display.

In the receiver, command results are dispatched with `switch (event)`. In `case 0`, `refreshList()` runs only when `switch_cb` is non-null. The comment there says a slider command relies on the property report to refresh instead. But the branch that handles the property report (logged as "pr属性报告") tests `flag == 257`, not `event`. So a report identified by event code 257 probably never reaches that branch, the handler never gets the `param` long array, and after a slider drag the list stays out of date.

I am switching the condition to `event == 257` so the whole receiver keys on one value. I am not trying to make `flag` carry 257 as well, because every other branch already uses `event`. I am also fixing the comment so it names `event`. Whether `flag` is still used or set anywhere else needs a look, including on the sending side.

A test should check three things. An intent with event 257 and a `param` array reaches the handler. The event 0 path still refreshes only when `switch_cb` is non-null. An intent whose flag is 257 but whose event is not does not take the report branch.